The parameter of `multiplePicUpload` in `VerifiedActivity` is called `errur`. That reads like a misspelled "error" and misleads anyone reading the upload code, because the list actually holds the image files to send. It should have a name that says what it contains, with no change in behaviour.

Right now `multiplePicUpload(List<File> errur, final int flag)` shows the dialog and passes `errur` directly to `ImageUtils.postImage`. The callback then fills zhengjian or zhengshu depending on `flag`. The name suggests an error list, but the doc comment makes clear it holds the files sent in one request. A reader could easily assume the method retries failed uploads. I'm renaming the parameter to `files` and updating its one use inside the method body.

This is a local rename, so I'm leaving the signature's types, the `flag` handling and the callback logic as they are. Parameter names don't affect callers in Java, so no call sites need to change. No reflection or other lookup depends on parameter names here. A test only needs to confirm that the same list still reaches `postImage` and that both flag values route results as they did before.